On the project objectives page, the refuge/game-area question (p4) is demanded only while the objectives text is empty. Once someone writes the objectives, the missing answer goes unflagged even when "cin" is 0 or 1. The question should stay mandatory whatever the text says.

In CBRegisto_DescInd's validation for the "txt_proj_objectivos" page, the p4 check sits inside the branch that fires when the objectives text is empty. So filling in the text hides the "op" message entirely. The rule for p4 is meant to depend only on whether "cin" is "1" or "0", not on the text. I am moving the cin/p4 check out of the isEmpty branch but keeping it under the active-page condition. I am not merging the two messages, because they are independent errors. The test file already touches this area, but its current step ticks the "Não" checkbox before setting cin to 1 and only asserts one message. That does not separate the two causes.

The test should write text into the objectives field first. Then it sets cin to "1" and checks that the first message key is "op". After clicking getJCheckBox_Consult_Nao on Frame_Texto1B_5, the message list should be empty. The earlier asserts for cin "2", where only one message remains, should still hold.